During a group call, the first tap on the mute button in the smiley keyboard does the wrong thing. It treats the mic as already muted and shows the unmuted mic icon, so the user needs two taps to mute. One tap should mute and show the mic-off icon.

In toggleMute, the SquareImageView smiley_keyboard_content_call_mute carries a tag of "1" or "0". The condition takes the "unmute" branch when the tag is "1" or when it is null. A null tag only happens before the first toggle, and the mic is not muted at that point. So the first tap sets ic_mic_black_24dp, sets the tag to "0" and calls keyboard2.setVisible(false), which is backwards. The fix is to treat null like "0" and test only for "1". I'll update the comment to say that "1" means muted. I'm not seeding an initial tag in the layout, because the null case is simple to fold into the existing check.

In GroupCallTest, the call flow now taps smiley_keyboard_content_call_mute once after the call request. It then asserts through Robolectric's shadowOf(...).getCreatedFromResId() that the ImageView's drawable came from ic_mic_off_black_24dp. After that it taps cancel as before, so the signal list and the check that the default content is visible stay the same.